When a user types quickly in the recommend toolbar search field, any non-empty text change that lands within the debounce interval of the previous emission is dropped outright and never sent later. If typing stops inside that window, the last characters never reach subscribers and the results stay stale. Such a change should be delivered once the interval passes instead of being lost.

Right now `onTextChanged` emits `toolBarText` to `textSubject` and refreshes the clear button only when more than `DEBOUNCE_INTERVAL` has passed since `lastTextChangeTime`, or when the text is null or empty. Otherwise it does nothing, and its own comment says a dropped change is not sent later. That is a throttle that loses the trailing edge. Since it sends the whole trimmed field text, the only thing missing is one later emit after the burst ends. I keep the immediate leading-edge emit and the empty-text path as they are and add the trailing emit.

I'll hold a single `Runnable` that does what the immediate branch does: update `lastTextChangeTime`, push the current text and update the clear button. On every text change I first remove any pending copy from the view. Then either I emit at once as before, or I post the runnable delayed by the interval. The runnable reads `toolBarText` when it runs, not when it was posted, so it always sends the latest text. Removing it first keeps at most one pending emit and stops a stale one from firing after clearing or after an immediate emit. A test should check that a change inside the window is emitted exactly once after the interval, that a burst gives one trailing emit, and that clearing the text cancels the pending one. I should probably also remove callbacks when the view detaches.